The program-start harness stops too early. Today it launches the splash activity, prints its windows and prints whatever activity the splash asked to start. The splash, however, is sitting behind a privacy consent dialog, so in practice nothing has started yet. I want the harness to go on the way a real user would: accept the privacy dialog, start the activity the splash then requests, give it time to load and render, and print the resulting window tree. It should also report whether the splash finished. Without this we never see what the app shows after launch.

Right now the harness builds the splash activity, idles the main looper and prints the activity name. It then walks every root view known to WindowManagerGlobal, prints that tree, and reads the next started activity from the shadow application. On a first launch the splash is showing the privacy dialog, so that started intent is null and the output ends there. To get further, something has to play the user's part. I plan to search the window roots for the view with id permission_agree_btn, print its label, perform a click on it and idle again. After that I read the next started intent. If there is none, I stop early.

Robolectric does not launch the requested activity on its own. So I resolve the intent through the package manager, load the class named in activityInfo, cast it to Activity and build it with the same intent through Robolectric.buildActivity(...).setup(). My comment there assumes the container loads its packages off the main thread. That means a single idle call is not enough. Instead I loop: idle the main looper and sleep 5 ms, and keep going until the splash controller reports isFinishing or 10 seconds have passed. Finishing is the sign that the home page has broadcast back to the splash. The loop caps the wait so a hang cannot block the run. At the end I print whether the splash finished or is still open.

The window-dumping loop moves into its own printWindows method so I can call it both before and after. Several edge cases need handling. The agree button may not be present at all. The intent may resolve to nothing. Class.forName can throw ClassNotFoundException, and sleep can throw InterruptedException. Each of these should print a short note and not crash the run. One known weakness is that the catch prints "no class" even when the sleep was the thing interrupted. To check the result, the output should show the click, the started URI, the resolved class, and a second window dump with the home page's content.